The list adapters configure their rows through view-holder calls that all share one overloaded, meaningless name, `a`. Whether a call hides a view, sets a bitmap or sets text depends only on the argument types. In the search results adapter this makes the level icon, live-room badge and follow/unfollow toggling hard to read and easy to get wrong. These calls should use the holder's descriptively named operations instead, with exactly the same on-screen behaviour for every row, including recycled ones.

Today `convert` in SearchAdapter calls `holder.a(...)` for three different jobs. With a boolean it sets visibility: `iv_anchor_line`, `icon_lv`, `next` and `btnFollow`. With the bitmap from `userMemberLevel.getLevelBitmap` it fills `icon_lv`. The reader has to work out the overload from the argument types to know what happens. The branch logic itself is sound. When `getAvroom()` is null, the anchor badge is hidden and the level icon is filled. Otherwise the level icon is hidden and the badge is shown. The follow state always sets both `next` and `btnFollow` because holders are recycled. I want the same logic, just readable.

So I will switch each call to the matching named operation. Boolean calls become `setVisible`. The level bitmap goes through `setImageBitmap`. That includes the runnable posted after a successful follow, which shows `next` and hides `btnFollow`. The file already uses `setOnClickListener` and `getView` by name, so this makes the style consistent. I still need to confirm that `setVisible` and `setImageBitmap` on the holder do exactly what the `a` overloads did. The same pass covers the sibling adapters: the guardian and ranking lists, both live lists, the blacklist and the title adapter. Each swaps its `a`/`b` calls for `setText`, `setTextColor`, `setImageDrawable` and the rest. The call that sets `search_anchor_offline` on `iv_anchor_line` takes two ints, and I will leave it for now. Its meaning needs its own look.

Nothing should change behaviourally. A test should bind a row with a null room and check that the badge is hidden and the level icon has a bitmap. It should bind a row with a room and check the reverse. It should rebind a recycled holder between followed and unfollowed models and check that `next` and `btnFollow` always flip together.